The printer job DAO has a second constructor that takes a name, a code, a list, several text values and a print payload, and stores them in the database, converter, adapter and statement fields. These values do not fit those fields, and the class should only be built from the database.

Today the DAO has two constructors. The first takes the database and builds the adapters and statements from it. Among them, `clearStatement`, `updateOutcomeStatement` and `deleteStatement` are each built as a `PrinterStatement` with indices 8, 9 and 10. The second constructor assigns plain strings, an `ArrayList` and a `PrintPayload` straight into those same fields. Those fields hold a database, converters, insertion adapters and SQL statements, so the assignments are almost certainly type mismatches. Even where they compiled, they would give a DAO that cannot run a query.

I am deleting that constructor outright rather than trying to adapt it. There is no sensible mapping from those arguments to a working DAO. Once it is gone, `app.print.PrintPayload` has no use left in this class, so its import goes too. Before removing it, I still need to search the project for any caller of the eight-argument form and move such callers onto the database-based construction.

Related renames elsewhere in the codebase are part of the same cleanup, but they do not touch this class. A test should check two things: the class builds, and a DAO created from a `PrinterJobDatabase` still sets up its statements with the same indices as before.